The dialog-sizing code in SMSSinJFDialog's builder uses a single-letter variable name, `p`, for the window layout parameters, which makes it hard to read. The same naming appears in several other dialogs. Give it a descriptive name so the sizing logic reads clearly and stays consistent across the dialogs. Behaviour should not change.

The builder sets the content view, gets the dialog's Window, and, if that window is non-null, reads its attributes into `p`. It sets the width to 85% of the display width from the context's display metrics and the height to WRAP_CONTENT, then writes the attributes back. The logic is fine. The only problem is the opaque name, which is also used in PwdInputDialog and ChooseDialog. I'm renaming it to `layoutParams` in all three, and renaming the single-letter `m` and `d` in those other dialogs the same way, so the dialogs read alike.

This is a pure rename. The null check, the 85 / 100 integer arithmetic, the WRAP_CONTENT height and the setAttributes call all stay as they are. I won't change how the width is computed here, since that would be a separate behaviour change. No new test is needed. A quick check that the dialog still opens at the same width is enough.